The chat screen's state keeps whole dictionary-word objects even though the screen only needs each entry's text. It should hold just the plain word strings, with the combined word count kept under the state's new field name, so the UI works with simple values.

Right now `updateWords` copies the incoming `List<DictionaryWord>` straight into the state. It stores `nonDictionaryWords` as given and sets `wordsCount` to the sum of both list sizes. The state shape is changing alongside this: `dictionaryWords` becomes a list of strings and the count field is renamed to `totalWords`. So this method must do the conversion itself. I map with `DictionaryWord::word` here instead of having every UI reader reach into the objects. That keeps the state small and easy to compare. The full objects are still needed for persistence: the new `WordLoader` takes `List<DictionaryWord>` and writes them as Gson JSON, and its header names `ChatViewModel2.persistWords` as its caller. So only the view state loses the extra fields.

The count still comes from the input sizes. Mapping keeps order and duplicates, so the count matches. Empty lists give zero. Any UI or other code that reads `wordsCount` still needs a look and an update to the new name. A test should pin the existing example: 3 dictionary words and 2 others give `totalWords` 5, and `dictionaryWords` holds the words' text in input order.